This file does not build. Several signatures and the keyset serialization code refer to types and members whose names do not resolve against the Compose runtime or Tink's shaded protobuf API, such as `androidx.compose.runtime.internal.a` and `keyset.a(null)`. Many short type names used in the file, such as `UiModifier`, `UiComposer` and the arrangement types, also have no matching import. I want the file to compile against the real library APIs. `flowList`, `bottomBar` and `serializeKeyset` must keep their current behaviour, so the launcher can be built and its keyset bytes stay the same.

Today `flowList` and `bottomBar` take their composable content as `androidx.compose.runtime.internal.a`, a name that does not exist in Compose. `serializeKeyset` calls `keyset.a(null)`, a constructor-like `com.google.crypto.tink.shaded.protobuf.k(...)`, `keyset.v(output)`, reads a field `output.f` and calls `output.E()`. It is unclear what these members were meant to be, but the surrounding code makes the intent plain. Get the serialized size, cap the stream buffer at 4096 bytes, create a coded output stream over the `ByteArrayOutputStream`, write the keyset, and flush if anything was written.

So I'll map each call to its public counterpart: `serializedSize`, `CodedOutputStream.newInstance(outputStream, bufferSize)`, `writeTo`, `totalBytesWritten` and `flush()`. The content parameters become `ComposableLambda`, which is an internal Compose API. That needs a file-level opt-in to `InternalComposeApi`, and the sibling files in this package use the same opt-in. I'll also add the aliased imports the body already relies on. Two of them point at the same Compose `Composer` under two names, as the neighbouring files do, and the `easy.launcher.composer` extensions come in through a wildcard import.

I could replace the manual stream handling with a single `toByteArray()` on the keyset. But the existing comment explicitly documents the bounded buffer, so I'd rather keep that structure and only make it compile. For the edge cases, a keyset larger than 4096 bytes still gets a 4096-byte buffer, and anything smaller gets a buffer of exactly its size. An empty keyset gives a size of 0. Nothing is written then, so the flush is skipped. The `finally` block and `toByteArray` below are unchanged, so the caller still receives whatever reached the stream. I should probably check how `newInstance` handles a buffer size of 0.

Other files in this package change alongside this one: the restart and content classes for `flowList` and the `composer` helper package that the wildcard import depends on. A test should check that `serializeKeyset` returns bytes identical to the proto's own serialization, for both a small keyset and one over 4096 bytes. The project compiling with these signatures is the other thing to pin down.